The view binding classes, including SettingLangBinding, cast every ViewBindings.findChildViewById result to the field's type even though the assignment already fixes that type. The redundant casts trigger IDE and lint warnings and clutter the code. They should go, with binding behaviour unchanged.

In SettingLangBinding, each lookup for sp_source, sp_des and btn_swap_lang casts the result of ViewBindings.findChildViewById to Spinner or ImageButton. Then it checks for null and breaks out of the missingId block. Other binding classes (ItemInputBinding, TranslatorInputBinding, RecentItemBinding, LoadingBinding, LanguageItemBinding) follow the same pattern. The helper is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop it everywhere and keep the declared local types, which keeps the code readable and stops the warnings.

Behaviour should not move. The compiler still inserts a cast where the value is assigned, so a wrong view type still fails with ClassCastException rather than the missing-view error. That is what the rl_end comment in TranslatorInputBinding describes. A null result still reaches the null check. A test should pin down three cases: a full layout binds, a missing ID reports that ID, and a mistyped view still throws.